The Temp6 home fragment no longer compiles against the current binding and view-model names. The layout variable, the pull-to-refresh view and the view model's LiveData fields have been renamed, but this fragment still uses the old names. It needs to match the current names so the module builds again. Refresh, banner and data loading should behave exactly as they do now.

Right now the Temp6 fragment returns LoanTwoBR.homeViewModel from initVariableId(). It wires the pull listener on binding.swipeRefresh and observes viewModel.refreshCompleteLiveData and viewModel.bannerListLiveData. The generated BR id, the binding field and the view-model fields now go by different names, so these references no longer resolve. The fix is to point each reference at its current name: BR viewModel, binding.refreshLayout, viewModel.refreshDone and viewModel.bannerList. The other home fragments are moving the same way, toward refreshDone and bannerList. Their BR ids differ per layout, though, so I can't copy one fragment's id across. This fragment's layout probably declares its variable as viewModel, but I still need to check that in the layout XML.

I'm keeping the behaviour the same. Observers stay bound to getActivity(). I'm not switching them to the fragment's lifecycle, even though Temp8 does that, because that would be a separate change. Any emission still stops the spinner. A null or empty banner list still hides the banner. The real test is a clean compile. After that, a manual pull-to-refresh should stop spinning when data arrives, and an empty banner response should hide the banner.